In BasicParser, the private helper that all constructors and the string-parsing path use to fill in the response is named with a stray "2" suffix. No other variant exists, so the name suggests a second version that isn't there and confuses readers. It should have a plain, descriptive name, and parsing behaviour must stay exactly the same.

Right now every entry point funnels into the private method parseBase2. That covers the JSONObject constructor (which passes true for parsecheckupdate), the JSONObject constructor that takes a flag, and the path that turns a jsonData string into a JSONObject. The "2" implies an earlier or alternate parseBase, but I can't find a sibling method here, so the suffix is only noise. I'm renaming it to parseBase and updating the three call sites. I'm not adding a wrapper or keeping the old name as an alias, because the method is private: nothing outside the class can depend on it, and no other file needs changing.

The body stays as it is, including the comment about building a fresh response on each parse, and so do the arguments each caller passes. Because of that, behaviour is unchanged, and existing parser tests should pass without edits. The risk is a call site left pointing at the old name, but the compiler would catch that. If I want an explicit check, a test can confirm that both JSONObject constructors still produce a populated response.